Status bar setup across the app still goes through the old in-house helper, StatusBarUtils wrapping StatusBarHelper. Screens such as the trolley fragment should switch to the UltimateBarX library. They should keep the same look: a white status bar, dark icons, and content that fits below the bar. That way one library handles status bars everywhere.

Right now setStatusBarAndNavigationBar in TrolleyFragment calls StatusBarUtils.applyStatusBarColor with StatusBarHelper.with(this), R.color.white and two true flags. I read those flags as light status bar icons and fitting the window, because that is how they line up with the replacement. The file also imports StatusBarConfig, but that import looks unused in the parts of the file I'm working with. The same one-line call is repeated in many activities, for example PayAtOnceActivity, MyOrderIndexActivity and the LorreTec screens. So the swap has to be made uniformly in all of them.

I'll build the same behaviour with UltimateBarX.statusBar(this), passing a BarConfig with colorRes(R.color.white), light(true) and fitWindow(true), then calling apply(). I'm keeping it inline at each call site to match how the old helper was used. I'll drop all three old imports. The thing to check is that statusBar(this) accepts a Fragment here. The thing to test is that each screen still gets a white bar with dark icons and no content under the bar.